The password-reset screen and other screens show their toast messages through ToastCustom.makeText with a bare 0 as the duration argument. The number hides what is meant, and readers have to remember that 0 means a short toast. Every such call should state the duration by its named Android constant. The intent becomes clear, and nothing a user sees should change.

In ResetpwActivity the validation branches call ToastCustom.makeText with the application context, a string resource such as Rm.string.text_61, text_39, text_38 or text_60, and a literal 0, then call show(). Text_61 is the message for when the two new-password entries differ. The 0 is the duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. Because that constant has the same value, switching to it changes no behaviour. It only names the intent. This file does not import android.widget.Toast yet, so it needs that import.

The same bare 0 shows up in RegisterActivity, UsersetActivity, IgnoreFragment, SearchkeyAdapter and the async tasks such as ModifypwTask, ModifyNicknameTask and Ranklist4NewDataTask. Each of those needs the same constant and its own import, and a project-wide search for "makeText(" calls that end in 0 should catch any others. ToastCustom has both resource-id and string-message forms, and I assume both take an int duration where Toast's constants fit. I should check its signature, and whether it checks or maps the value itself. There is no branch logic to test here. A compile and a quick look at one validation toast, for example with mismatched new passwords, should confirm it still shows as a short toast.